A number of TV screens crash when they open because dependency injection has nothing registered for their activity. These are plain fragment-host activities, such as the HD subprofile picker, child profile creation, continue watching, episodes, music, user profile, wallet, auth, alerts, devices, gifts, promocode entry, refunds, the sport screens and the "film unavailable" screen. The injector map in the TV app component needs an entry for each of them. Each activity should get its system state handler and a fragment injector, the same as the other fragment activities, so these screens open normally and their fragments can be injected.

The component keeps a map called injectors, built from entries made with injector<T> { … }. The map is keyed by class and handed out through androidInjectorFactories(). Some activities already have custom blocks that set fields like viewModel, navigationViewModel and pageRouter: DeepLinkRouterActivity, the splash screen, and HdHomeActivity, whose block is the last entry today. Each of those blocks spells out every assignment itself. Any activity with no key in the map fails when AndroidInjection runs in onCreate, because the dispatching injector finds no factory for it. That is the failure here.

All the missing activities are, I believe, subclasses of BaseFragmentActivity and declare no injected fields of their own. That still needs checking against each class before I add it. Under that assumption, injection only has to fill the two fields on the base class. The first is systemStateHandler, which comes from uidsStateHandler(NavigatorImpl(router, activity)). The second is androidInjector, which comes from fragmentInjector() so that fragments hosted by the activity can inject themselves. The navigator has to be built per activity, because NavigatorImpl takes the activity instance.

I could copy a full injector<T> block for each of the roughly two dozen activities, but the blocks would all be the same and would drift apart over time. I'll write one private inline reified helper bounded by BaseFragmentActivity that wraps injector<T> with these two assignments. The reified type is what gives the map key. The bound lets the lambda reach the base-class fields without a cast. Any activity that later needs more fields should go back to its own injector<T> block and not be stretched to fit the helper.

Calling fragmentInjector() with no arguments gives a dispatching injector over an empty map. If the shared fragment host used by these activities injects itself, or any fragment inside them does, injection will fail there too. Whether those fragments inject anything still needs a look. If they do, each activity that hosts them has to pass the right factories instead. I should also check that none of these activities already has a key somewhere in the map. A repeated key in mapOf quietly keeps the last entry, so a duplicate would hide the earlier injector without any error.

The rest is mechanical. I need a trailing comma after the HdHomeActivity block, imports for BaseFragmentActivity and every activity class, and an entry per activity. I'll group the HD activities first and then the shared presentation ones. That keeps the list easy to match against the imports and against the manifest.

For tests, I want to assert that androidInjectorFactories() has a key for every activity in the list. Driving one of them, say AuthActivity, through its factory should leave systemStateHandler and androidInjector both set to non-null values. The handler's navigator should be bound to that same activity. A broader check is worth having too: every declared activity that extends BaseFragmentActivity should have a factory, so a future screen that is added without one gets caught in tests.